On the share web screen, pressing back when the page has registered a left-button callback does not run that callback correctly. The callback is handed to the page as if it were a URL to load, not run as script. Back should run the page's registered handler, so pages can intercept back navigation.

In GeneralShareWebAppActivity's back handling, a left bean with a trigger wins first. Next, if leftCallback has text, the code calls webApp.loadUrl(leftCallback). Failing both, it falls back to goBack or the default path. The callback string is whatever the page set through setLeftButton, probably a script expression like window.onBackTapped(). Passing it to loadUrl treats it as navigation rather than evaluation. The fix is to route it through webApp.callback, which is presumably the web app's existing way of executing a page callback, so it stays consistent with how other callbacks reach the page. The branch order stays the same, so trigger beans still take precedence.

The test should build the activity with a share URL and set leftCallback the way the page would. After onBackPressed, it should check through the WebView shadow that the last loaded URL is still the share page, meaning no navigation happened, and that the last evaluated JavaScript is exactly the callback string.